In the location-sending screen, two local variables that hold a full latitude/longitude pair are named `lng`, which reads as if they held only a longitude. This misleads anyone reading or changing the camera-move and current-location code. The variables should get a name that matches what they contain, and the screen's behaviour must stay exactly the same.

Two places in SendLocationActivity use a local `lng`. The first is the adapter's item-click listener, which builds a LatLng from the POI's latLonPoint and moves the camera to it at zoom 16. The second is the "current" button's click listener, which maps the map's myLocation to a LatLng, or returns early through return@OnClickListener when there is no location. It then sets searchLatlonPoint from that value and moves the camera. In both cases the value is a whole LatLng, and the name suggests only a longitude. That invites slips like passing `lng.latitude` somewhere a longitude is expected and not noticing.

The fix is a rename to `latLng`, which matches the type and how these values are usually named. I'm not adding helpers or sharing the LatLng construction between the two listeners, because the goal is readability and nothing more. Both variables are local, so no other file is affected. Inside each listener I update every use: the constructor, the two property reads for searchLatlonPoint, and the newLatLngZoom call. The early-return path and the zoom of 16f stay the same. No new test is needed beyond checking that the build passes and that both camera moves still work.